The settings screen for setting a pay password repeats the same plumbing as the profile-edit and feedback screens. Each one wires its own back button, its own submit button, and its own error and cancel handling for the request. The three copies are identical: go back on the back button, hide the loading dialog and show the error message on failure, and hide the loading dialog on cancel. I want these simple profile forms to share that behaviour so each screen only holds its own validation and request. A fix to error handling should then land once, not three times. What users see should not change.

Today SetPayPwdActivity extends BaseProfileActivity and implements OnClickListener and ResultListener itself. Its onClick switches on the view id. The activity_back_btn case calls goBack. The confirm_button case validates and sends the request. The login password must not be empty, the pay password must match six digits, and the confirmation must match. If all checks pass, it shows loading and requests "user.set_pay_password" with a PayPasswordParam. It also carries its own onError2, which calls destroyLoading and toasts e.getMessage(), and its own onCancelled, which only calls destroyLoading. ModifyProfileActivity and FeedbackActivity have the same structure, and their error and cancel bodies match this one.

The need is duplication, not a bug. I'll pull the shared parts into an abstract BaseProfileFormActivity. It extends BaseProfileActivity and implements both interfaces. It handles the back button, routes every other click to an abstract onSubmit, and holds the common onError2 and onCancelled. Each subclass keeps its own onSuccess, because the success handling differs per screen. Here that is the pay_password_set_success toast and finish. The validation body moves into onSubmit unchanged.

I could have kept the id switch in the base and had subclasses pass their submit id. I chose not to, because FeedbackActivity uses submit_button while the other two use confirm_button. Treating "anything not the back button" as submit avoids that parameter. The catch is that the base now assumes only the back and submit buttons register it as a click listener. Before, an unknown id simply did nothing; now it would submit. For this activity I still need to check its setup code and confirm that only those two views call setOnClickListener(this). Otherwise a stray view could fire the pay-password request. The base class javadoc states that contract so later subclasses know it.

Other changes follow from this. The View, OnClickListener and ResultListener imports drop out of SetPayPwdActivity. The requester still takes this, which is now a ResultListener through the base, so HttpRequester stays imported and the constructor call should still compile. The same conversion applies to ModifyProfileActivity and FeedbackActivity. Any activity that still implements these interfaces by hand can be left alone for now.

Tests should pin down that behaviour is unchanged. Tapping back goes back. Tapping confirm with an empty login password, a non-six-digit pay password, or a mismatched confirmation shows the matching toast and sends no request. Valid input shows loading and requests user.set_pay_password. A request error hides loading and toasts the exception message. A cancel hides loading without a toast. Success shows the success string and finishes.